The message-center entry view still logs its page-view analytics through the old AnalyticsUtils helper. Most other widgets now report through the shared tracker in the common util package. This view should use that same tracker, so all analytics go through one path and the old helper can eventually be retired.

Right now MsgView's click handler opens the message center with PAAnydoorMsg. It then logs a "messagecenter" event through AnalyticsUtils.trackEvent, labelled "top_nav" when from is 0 and "usercenter" when from is 1. Other widgets are moving to com.wellebex.winner.pazq.common.util.EventTracker. One example is the Hushen head pager, which now calls EventTracker.onEvent for the same kind of category/label events. The one leftover here keeps the old import alive.

I'll change the import and swap both calls to EventTracker.onEvent(getContext(), category, label). The arguments stay exactly as they are, so the reported event names don't change. The switch on from, the default branch and the openMsgCenter call stay as they are. It's worth confirming that EventTracker.onEvent has a three-argument form with no params map, since the pager uses both forms. A test should check that a click with from set to 0 or 1 sends "messagecenter" with the matching label, and that other values send nothing.